The parameter names on the radio module presenter contract are misleading: requestBanner, requestDataRadioType, requestAreaList and requestAreaItem call their argument "id", and requestDataHotRecom calls it "str". The names should say what callers really pass, so implementers and callers stop guessing.

The abstract methods on RadioModuleActivity_Contract.Presenter each take one String. Four of them name it "id" and requestDataHotRecom names it "str". In the sibling presenters I can see, that single string goes straight into OkUtil.postJsonRequest as the request body, for example in RadioPlayedHistory_Presenter. So it is probably a serialized post payload here too, not an identifier. Callers reading "id" may pass a bare id where a JSON body is expected.

I'm renaming all five parameters to postData, matching the name the history and collect contracts now use. This is a rename only, so signatures and overrides still match and nothing compiles differently. The Javadoc on requestDataRadioType mentions only callbacks, not the parameter, so it can stay. I still need to check the implementing presenter and rename its parameters for consistency. There is no behaviour to test; a build that compiles is the check.